When exporting a serialized edit, the radial focus gradient width comes out wrong whenever the crop scale is not 1, unlike the blur radius, which is scaled. Also, if iterating the layer list throws, its read lock is never released and later access can hang. Both need fixing.

In the radial focus writer, blurRadius is already multiplied by cropScaleValue, but gradientRadius is written as the raw difference between focusOuterRadius and focusInnerRadius. That mixes coordinate spaces. The two radii describe distances in the same space as the blur, so the gradient width has to be scaled the same way. I multiply the whole difference by cropScaleValue rather than each radius separately. The result is the same, and it mirrors how the blur line reads. A test should export a radial focus with a non-unit crop scale and check that gradientRadius equals (outer − inner) times that scale. It should also check that a scale of 1 leaves the value unchanged.

Separately, the sprite export calls lockRead on LayerListSettings, iterates layerSettingsList, and only then calls unlockRead. Any exception inside the loop skips the unlock and leaves the lock held. That could be a failed cast. I wrap the iteration in try/finally so the unlock always runs. The early-return paths after the loop stay as they are. A test could force an exception during iteration and then confirm a later lockWrite still succeeds.